The torch quick setting still asks the camera capabilities about flash through an accessor the capabilities API is moving away from, as part of a wider renaming of its accessors. It needs to follow the new naming so the project builds, and the torch still hides, disables and enables exactly as it does now.

The torch quick setting asks cameraStore.getCurrentCapabilities().hasFlash() in two places.

The first is the status computation. There, isDisabledByLowBattery is reset first. The setting is then HIDDEN when there is no flash. When it is not hidden and the battery is low, it is DISABLED.

The second is the filter on the combined camera and battery stream. That filter only passes updates when the camera is OPENED, the camera has a flash and the setting is not HIDDEN.

The capabilities class is renaming its flash accessor to isFlashAvailable(). The old call sites have to move with it. VideoControlsPlugin's torch handling does the same, both while recording and in its battery tracking.

I am renaming the calls rather than keeping hasFlash() as an alias. Two names for one question would let callers drift apart. Both call sites must change together, so the hide check and the battery stream filter keep agreeing on when the button exists.

Logic, ordering and the low-battery reset stay as they are.

A test should pin down three things:
- a camera without flash leaves the torch hidden;
- a camera with flash on low battery disables it;
- a battery change while hidden, or while the camera is not opened, emits nothing.